The online sticker adapter no longer builds. The project has moved to AndroidX, and the download library it uses is now reached through different class and method names. This adapter still imports the old support-library RecyclerView and LocalBroadcastManager and still calls the download API by its old names, for the request, the file callback, the callback hooks and cancel-by-tag.

The adapter needs to compile against the current dependencies. Downloading, installing, cancelling and resetting stickers must work exactly as before, so users see no change in the download dialog or the stored sticker states.

Today the adapter starts one download per tapped sticker. It picks an OkGo GET request on urls[position], tags it with the position, and passes a FileCallback that writes into the "camera" folder under the app's files directory. For positions below 15 the archive is named "local_" plus number. For positions 15 and above it uses the "50109_" prefix. The callback overrides three hooks. onSuccess checks isSuccessful, installs and records the state. onError shows the busy message and cancels the tag. downloadProgress drives the number bar from currentSize and totalSize. Cancelling by position also happens in the dialog's close button and in resetDownloadStates, which clears absent or stale "downloading" keys.

None of this compiles now. The android.support imports for LocalBroadcastManager and RecyclerView no longer resolve after the AndroidX move. The download library is now exposed under b.g.a. The entry point is a_2, with c(url) for the GET request and j() for the instance. The file callback is b.g.a.c.c_2, whose success, error and progress hooks are c, b and e. On the response, g() replaces isSuccessful. The names are unclear, but they are what the other online adapters in this group are switching to. Matching them keeps all of them on one API.

I will keep this a pure rename. I will not restructure the two near-identical branches for positions below and above 15, even though the code clearly invites merging them. Folding them together would risk shifting the key prefixes, the EffectInfo argument that is always 3 in the upper branch, or the i − 15 + 12 key numbering in resetDownloadStates. None of that belongs in a build fix. I will also leave the dialog flow alone. The failure path sets the text without dismissing the dialog, and only the close button or resetDownloadStates dismisses it. I will keep the super calls in the error and progress hooks, now to super.b and super.e, so the library's own bookkeeping still runs.

Tagging and cancelling must still agree. The tag stays the plain position, and every cancel site, now a_2.j().b(position) or b(i), passes the same value. The comment above the download requests and the resetDownloadStates javadoc both name the cancel call, so I will update their wording to match. One thing I have not settled is the success hook's response.body() calls. The summer adapter switches them to response.a(), but I am not yet sure the Response type imported here needs the same change. That type's accessors still need a look, as do the GetRequest, Response and Progress imports elsewhere in the file. The progressBar.f() calls already exist and are untouched.

Beyond this file, every other user of the old download names or support-library classes has to move at the same time. That includes the summer, new and scenes adapters, some of which also rename Glide's RequestOptions and DiskCacheStrategy. A single holdout would keep the module from building. The build configuration needs to provide the AndroidX artifacts, and that still needs checking.

Tests should pin down behaviour, not the names. A download at a position below 15 should end with the "local_" key set to "downloaded" and the zip removed after install. Position 15 or above should do the same with the "50109_" key. A failed request should show the busy message and restore the download icon. Closing mid-download, or calling resetDownloadStates, should cancel the request tagged with that position. Reset must leave "downloaded" keys intact and clear null or "downloading" ones.